The hand-written `write$Self$ai` serializers for the stream chunk and message part classes repeat the same three-line block for every nullable element whose default is null. The block is an `if` on `shouldWrite(..., value == null)` wrapped around `encodeNullableSerializableElement`. Metadata, tool input and output, and finishedAt each carry a copy, across several classes and files. The copies are noisy and easy to get subtly wrong, for example by checking one index and writing another. I want these call sites collapsed to one line each. The serialized output must stay exactly what it is today.

Right now each `write$Self$ai` handles a nullable element with a null default the same way. It calls `output.shouldWrite(serialDesc, i, self.x == null)`, which is true when the value isn't its default or when the format asks for defaults through `shouldEncodeElementDefault`. If that holds, it calls `encodeNullableSerializableElement` with the same index and a serializer such as `JsonObjectSerializer` or `JsonElementSerializer`. This appears in ReasoningStart, ReasoningDelta, ReasoningEnd, ServerToolInputDelta, and twice plus once more in ServerToolEnd. In the other file it also covers Audio, Image, the file-like part with the mime default, Reasoning's finishedAt with `InstantSerializer`, and ServerTool's input/output.

Nothing is broken. The issue is that the index and the value each appear twice per block, so a copy-paste slip could pass one index to the check and another to the write, or compare the wrong field against null. One helper that takes the descriptor, index, serializer and value once removes that chance and makes each call site read as a single statement.

I'll add `encodeUnlessNull` as an internal extension on `CompositeEncoder`, next to `shouldWrite`, generic over `T : Any`, taking a `SerializationStrategy<T>` and a `T?`. It just calls `shouldWrite` with `value == null` and then `encodeNullableSerializableElement`. That needs an import of `SerializationStrategy`. Using `SerializationStrategy` rather than `KSerializer` keeps the parameter to what encoding needs, and the existing serializer objects satisfy it. I'm deliberately not making a general helper that takes an arbitrary default. The non-null defaults, like `reasoningType == ReasoningType.TEXT` and `mime == DEFAULT_MIME`, go through `encodeSerializableElement` or `encodeStringElement`, not the nullable path. Folding them in would need a different signature and blur the meaning. So those keep the explicit `shouldWrite` form, and so do the unconditional writes like `createdAt`, `status` and the string ids.

On edge cases: when the value is null and the format asks for defaults, the helper still writes an explicit null, as before. When the value is non-null, it is always written. The name could mislead here, since "unless null" sounds like null is never written. The doc comment says it defers to `shouldWrite`, which is the real rule, and I'll keep that wording accurate. Element order within each `write$Self$ai` must not change, and it doesn't, because each call stays in place. The generic bound means passing `self.finishedAt` of type `Instant?` with `InstantSerializer` should infer `T` as the instant type. That is probably fine, but it's worth confirming it compiles.

Both files change together. The stream chunk file gets the helper and its own call sites, and the message part file uses the helper for its nullable-null-default elements. I should also search the module for any remaining `encodeNullableSerializableElement` guarded by a `== null` check that I missed. The helper is `internal` and lives in the same package, so visibility across these files should be fine.

Tests should pin down that the JSON output is byte-identical. One case per class should check that a null metadata, input, output or finishedAt is omitted under the default configuration, that the field appears as `null` when `encodeDefaults` is on, and that a non-null value is always present. Round-tripping each chunk and part through the matching deserializer would catch any index mismatch.